The result callbacks that relay Play Games status codes store the code in a local named `i`, which says nothing about what it holds. The code should read clearly at each call site so maintainers can see at once that a status code is being forwarded.

In LeaderboardScoresAdapter, onResult reads the status code from paramLoadScoresResult and stores it in a local called `i`. It then passes that value, with the leaderboard and scores, to onLeaderboardScoresLoaded. There is already a comment saying the listener must check the code. But `i` looks like a loop index, so that comment has nothing clear to refer to. I'm renaming the local to `statusCode`. That is a pure rename: the value, its type, the arguments and their order all stay the same. I'm not changing the signature or adding any gating on the code. That would change what listeners receive, and the comment says they are meant to get everything.

The same `int i` pattern appears in many sibling callbacks: the leaderboard notifier and the match left, updated, initiated and canceled handlers. The achievement-updated adapter and notifier have it too, so I'm applying the same rename across all of them for consistency. No new test is needed. Existing tests should show that the listener still gets the identical status code and payload.